The binding class for the add-tree-member screen still depends on the old MVVM library. It imports its click adapter and BindingCommand from base.mvvm.lib, while the rest of the app's bindings are moving to one shared set: the app's ViewBindings click helper and the BindingCommand from base_module. As long as this screen points at the old packages, it blocks dropping the old library and may not build against the consolidated modules. It should wire its menu and image clicks exactly as it does today, through the same shared helpers every other screen uses.

Right now, when the bits under 0x18000L are dirty, this binding passes the view model's clickCommand to nine views: menu1 through menu8 plus imageView. Each call goes through ViewBindingAdapter.bindClickCommand with false as the last argument, and all nine share one command. ViewBindingAdapter and BindingCommand both come from base.mvvm.lib. The other bindings being migrated alongside this one all settle on app.binding.view.ViewBindings.bindClickCommand and com.company.base_module.binding.command.BindingCommand. Some of them are renamed from onClickCommand, so bindClickCommand is the name the shared helper ends up with.

The fix is to swap the two imports and point each of the nine calls at ViewBindings.bindClickCommand, keeping the same arguments and the same dirty-flag guard. I could make a local shim that keeps the old class name, but that would only hide the old dependency. Going straight to the shared helper matches the sibling files. One thing I still need to check is that the false flag means the same thing in the new helper as it did before; it is probably the throttle or "is throttle first" switch. If its meaning has changed, rapid taps on the menus would behave differently. I also need the viewModelClickCommand field to have the new BindingCommand type, which depends on how the view model and the generated base class now declare it. The pageState block under 0x18100L stays as it is.

Whatever the tests cover, they should check that tapping each of the nine views still runs the view model's command once per tap, and that changing only pageState does not rebind the clicks. Beyond that, a build of the module with base.mvvm.lib left out is the real check that nothing still points at the old packages.